When a customer pays part of an order from their account balance and the rest through Alipay, and the Alipay step doesn't complete, the order correctly stays unpaid, but the balance part should not be spent either. The balance should stay intact until the whole payment goes through, so the customer can retry without losing money.

The checkout test already covers one path: apply a coupon, choose Alipay, submit, see the "支付未完成" toast, and find the order stored as "未付款" at "74.80" with an emptied cart. It never turns on the balance, so it says nothing about a mixed payment. I suspect the balance portion is charged when the order is committed, before Alipay reports back. That would leave a failed Alipay attempt with the user's vcount already reduced against an order that is still unpaid. I'll confirm that in PayOrderActivity and in the fake server's order handling.

I prefer to hold the balance charge until the external payment succeeds rather than deduct it first and refund it on failure. Deferring leaves no window where the money is gone, and it needs no compensating step that could itself fail. The balance-only path, where vcount covers the full amount, should probably still settle immediately, and I'll keep that behaviour. For the test, I set vcount to 10, which is short of the order total so Alipay has to cover the rest. I then tick item_money together with Alipay, let Alipay fail, and assert that vcount is still 10, alongside the existing checks on state, total, quantity and cart.